The row binding base for gratitude list items uses names (mRow, entryList, setRow) that do not match the ones callers and its new implementations expect: row, entriesList and a setter called setPresenter. It also offers no static bind(View) helper like the other binding bases should have. Align its names and add the bind entry point so callers compile consistently.

ListBinding today keeps its RowItem in a public field mRow, exposes the RecyclerView as entryList, and declares an abstract setRow(RowItem). The sibling bases are moving to one shared convention. GratitudeListBinding gets viewModel, swipeRefreshLayout and nestedScrollView. ProfileBindingBase renames its views. All of them expose setPresenter. The new Kotlin FragmentGratitudeDetailsBindingImpl already extends ListBinding and overrides setPresenter while assigning this.row. So this base has to declare row and setPresenter, or that class won't compile. I rename the field to row and the RecyclerView to entriesList, keeping the constructor parameter name. I also update the class comment so it no longer says mRow.

I'm adding a static bind(View) that returns DataBindingUtil.bind(view), matching the other bases, so callers get a typed entry point. Other subclasses and callers that use mRow, entryList or setRow probably need renaming too, and I need to check them. A test should pin that setPresenter stores the item in row and marks the binding dirty, and that bind returns a ListBinding for an inflated row view.